Our view models all turn a short numeric IOException message into an error code published on LiveData, but each one judges "is this message a code?" slightly differently. Some accept a leading minus or plus sign, some accept digits only, and one skips the pattern and just swallows a failed parse. So the same failure message can produce an error code on one screen and nothing on another. I want one consistent rule for recognising an error-code message, used the same way by every view model, so error reporting behaves identically across screens and can be tested in one place.

In ChallengesViewModel, every error consumer repeats the same inline test. If the throwable is an IOException, it checks that the message is non-null, shorter than five characters, and matches "[-+]?\\d+". Only then does it call Integer.valueOf on the message and set errorCode, or errorCode1 in one handler. About fifteen handlers carry an identical copy. The other view models do the same job with a different condition each. RoomMessagesViewModel and TicketViewModel accept only "\\d+". RaybonViewModel uses "[+-]?\\d+". MatchInnerViewModel uses "-?\\d+". The first handler in EditUserInfoViewModel checks only null and length, then wraps Integer.valueOf in a try/catch that ignores NumberFormatException.

The cause is copy-paste drift. Nothing defines what an error-code message is, so each author rewrote the rule and the accepted sign forms diverged. A message like "-1" sets errorCode in ChallengesViewModel but is silently dropped in TicketViewModel. A later fix to the rule would have to be repeated at dozens of sites.

I'll put one predicate, isErrorCode, in the existing utilities class Utils and call it at every site as Utils.isErrorCode(message). I'm not introducing a shared error-handling consumer or a base view model that sets errorCode itself. The handlers differ in what they do around the check: some clear isLoading, some roll back pageToShowAll, pageToShowMy, pageToShowPast, pageToShowChat or pageToShowFriends, and one writes to errorCode1. Folding all that into a common consumer would be a much bigger change than the inconsistency calls for. A static predicate keeps each handler's structure and the Integer.valueOf call exactly where they are, so only the condition is unified. I'll also drop the try/catch in EditUserInfoViewModel so it reads like the rest.

That last point sets the predicate's contract. Once the try/catch is gone, every caller calls Integer.valueOf straight after the check with no guard. Anything the predicate accepts must therefore parse as an Integer. It has to reject null first, before touching the string, and keep a length bound tight enough to rule out overflow. I also have to choose one policy on signs, since today's sites disagree. Integer.valueOf accepts a leading plus or minus, so either choice parses. But whichever I choose will change behaviour at the sites that used the other rule, and I should be deliberate about that. Other edge cases: the empty string, a bare sign with no digits, whitespace, non-ASCII digits a loose digit class might admit, and strings of five or more characters.

Beyond the files I'm editing, the same inline pattern probably exists in more view models. I need to search the project for the getMessage().length() < 5 idiom and any variants and convert them all. Otherwise the inconsistency survives in a corner. Each converted file needs the import of the utilities class. I also want to check that no existing Utils member clashes with the new name.

A unit test on the predicate should pin down null, empty, a typical code such as "401", the longest accepted length and one character beyond it, a non-numeric short string, mixed text like "4o4", and the chosen sign handling for "-1" and "+1". It should also assert that every accepted input parses with Integer.valueOf without throwing. That is the guarantee the unguarded call sites now rely on.